The document and selection API that the tools call has drifted into many near-synonyms. Adding a node is spelled addHandle, addLinkEnd or addEndHandle. Finding a matching performer is lookupNode, pairFor, findFor or findPerformer. Toggling handle flags is setFlagsAll, and notifying listeners is refresh. Each tool, including the knife/glue tool, uses its own variant, so the tools are hard to read and hard to keep in step. I want every tool, the knife tool among them, to call one consistent vocabulary for these document operations, with behaviour unchanged.

The knife tool currently inserts its split line and glue marker with doc.addHandle. It toggles handle flags with doc.setFlagsAll, both in updateSegments and when the tool is activated. It resolves a handle's source through doc.hovered.lookupNode and notifies selection listeners with doc.selected.refresh after selectRange, in both drag-finishing paths. Other tools reach the same operations under different names, for example pairFor in the gate tool, findFor in the morph tool and findPerformer in the shift-all tool. That is the real problem: nothing is wrong inside the knife logic, but the surrounding API is inconsistent.

Since the document side is being unified across the tools, I am moving the knife tool onto the shared names. Nodes are added with addNode. setHandlesVisible replaces setFlagsAll, which describes what the two booleans control. findById replaces lookupNode, because the lookup here is by performer id and not by matching shape. fireChanged replaces refresh. I could keep the old names as thin aliases, but that would keep the very duplication I want gone. Renaming the call sites is cleaner.

The casts need care. splitAt casts the result of addNode to CircleHandle, so addNode must still return the node it was passed, as addHandle did. The argument order of setHandlesVisible has to match setFlagsAll exactly: (canvas.isKnifeMode(), false) in updateSegments and (true, false) on activation. The relocate loop depends on findById returning null for an unknown id, because it skips those handles. I still need to check that the new method keeps that contract.

The other tools are being switched at the same time, so any leftover caller of the old names should show up as a compile error. A test should pin down the outcomes. Activating the knife tool still leaves all performers selected with handles flagged and links hidden. A split still creates exactly one glue marker and moves it on later splits. Finishing a drag still fires a selection-changed notification after selectRange.